Two accessors on GameState have names that hide what they return. getTimers() returns the last battle's result stats (speed, star range, enabled/won flag), and getSessionMap() returns the dragons keyed by pet name. Readers of the battle scoring and pet handlers keep misreading them. Each accessor should be named for what it holds, and every caller should use those names.

In GameManager the battle-end code reads speed from the CharacterStats behind getTimers() and compares it with each slot in BattleState. It stores the resulting index with setRange, then checks isEnabled() to mark progress as over. The login/default setup puts the default DragonEntity into getSessionMap() under its name. Nothing about "timers" or "session" matches this use. The object is the battle result written by the native callback through setTimers, and the map holds dragons by name. I'll rename the accessors to getBattleResult/setBattleResult and getDragonsByName. This is a pure rename, so behaviour must not change. The same key goes into put, and the same comparisons and null checks stay.

Every caller has to move together, or the build breaks. That covers the pet handlers, BattleResultCommandHandler, the Dragon activity and LocalGameFinalScoreDialog. Comments that say "session map" should be updated too. The getMap() to getBag() rename in the Dragon activity probably belongs to the same cleanup and needs its own look. A compile across the project plus a battle-result test should confirm that star range and win detection still come out the same.